The card limits fragment still calls the alert dialog helper through the unclear names YmAlertDialog.b, YmAlertDialog.a and YmAlertDialog.b_2. Other screens already use readable names for the same API. This fragment should use the readable names too, so callers are consistent and the code is easier to follow.

MireLixFragment uses the dialog API in two places. It checks YmAlertDialog.b(fm) == null before calling showActivationErrorDialog. It also checks b(fm) before building a dialog through YmAlertDialog.a, with a b_2 listener whose onNegativeClick dismisses. The names are unclear, and they sit next to call sites elsewhere that already use create. Some of those sites, such as EditBudgetFragment and BaseTransferFormActivity, still use other spellings like getIfShown, findShown and DialogListener. So I will bring everything onto one set of names: findDialog for the lookup, create for construction, and AlertDialogListener for the listener type.

This is a pure rename, and the behaviour has to stay the same. The "skip if a dialog is already present" guard keeps its == null check, and the listener callbacks stay as they are. The other callers move to the same names: the showAlertDialog extension, AuthConfirmFragment, UserProfileFragment (which implements the listener), AuthFragment, StartTransferFragment and the showActivationErrorDialog helper. Each of those also needs a look for comments that mention the old names. Existing tests that show a dialog twice should still see only one dialog.